Several classes hold animated values typed as an opaque `u.b_2`. One of them is `LibraryContentLambda.theme`, which is passed on to `cardFilePoolCard` when the scope restarts. Because the type is opaque, it is hard to see what these fields are or to use the standard Compose animation API on them. These holders should use Compose's own `Animatable` type so the code reads clearly and interoperates directly.

`LibraryContentLambda` captures a `theme` field of type `u.b_2`. It copies that field into locals in two places before forwarding it to `cardFilePoolCard` on restart. The unclear `u.b_2` type appears across the project as the result of `u.c_2.a(...)`, which is remembered in composables like `ScreenDim`, `CanvasUndoToastKt` and `JarnThemeKt`. It behaves like an animatable float. I'm retyping it project-wide to `androidx.compose.animation.core.Animatable` and building instances with `AnimatableKt.Animatable(value, 0.01f)`. Keeping a local wrapper would just preserve the confusion.

For this file, the work is an import, the field type, and the two local declarations (`theme` and `theme1`). The fields are copied through unchanged, so behaviour here stays the same, provided `cardFilePoolCard`'s parameter is retyped to match. That signature still needs a look, because a stale `u.b_2` parameter would fail to compile. I also have to retype every other holder together: `MetricLambda`, `TransitionAlphaState`, `ControlLambda`, `StateEmitter`, and the cast in `ComposableRestarter`. A test should check that a restarted scope hands the same `Animatable` instance to `cardFilePoolCard`.